The chat tests and the bubble tests each carry their own private copy of the same fake-microphone helper, which feeds a loud tone for a given number of milliseconds and then silence. Keep a single shared version so the two cannot drift apart.

Right now ChatTest has a private `mic(voicedMs)` that calls `ShadowAudioRecord.setSource` with a source writing `12000 * sin(at * 0.3)` samples while `at < voicedMs * 16`, then zeros. It imports `kotlin.math.sin` only for this. BubbleTest has the same body word for word. If one copy changes its amplitude or its samples-per-millisecond factor, the two suites stop testing the same thing.

A test-support file already holds top-level helpers like `freshApp()` and `pair(...)`. I'll move `mic` there as a top-level function with its `ShadowAudioRecord` and `sin` imports, then delete both private copies and the now-unused `sin` imports. ChatTest's calls should still compile unchanged, since a top-level function in the same package resolves by bare name. Probably ChatTest still needs `ShadowAudioRecord` elsewhere, so that import needs a check before it goes. The existing tests that use the helper act as the check; the behaviour must stay the same, so no new test is needed.